Messages queued while the socket is unavailable are flushed newest first once the connection is ready. The server receives them in reverse of the order they were queued. Cached messages should go out in their original queue order, so that commands arrive in sequence.

Right now sendCachedMessages copies cachedMessages into a pending list and clears the cache. It then walks pending with a ListIterator that starts at pending.size(), using hasPrevious/previous. That sends the last queued command first, and the comment states this plainly. Any caller that queued dependent commands while ws was null gets them reversed on reconnect. That is the bug. I'll keep the copy-then-clear approach. It means sendCommand can re-queue into cachedMessages without the code walking a list it is also changing.

The fix is to iterate forward from the start with listIterator(), hasNext and next, and to reword the comment to match. A plain for-each would work too. Keeping the iterator form just keeps the change small. The method stays synchronized, and the guard on an empty cache and a null ws stays as is. A test should queue several messages while ws is null, then flush, and check that sendCommand sees them in insertion order.